The second launchpad variant's test only checks that its apps and links appear. It never checks that tapping an app actually opens it, so a broken open path there could go unnoticed. The test should also prove that a tapped app such as Travel opens in the browser at its address.

Right now this test opens the second launchpad variant from the drawer and asserts that the screen shows "Payroll" and "Links", and nothing more. The first-variant test in the other package already taps "Travel" and checks that it is saved. I am extending that one to check the opening too, through a shared static helper, opensInTheBrowser. The helper takes the fragment's webView by reflection and checks that the last evaluated script carries the app's https address. It then answers that script's callback with an External link type and expects an ACTION_VIEW intent for that address. Because no JavaScript runs under Robolectric, the test has to supply that answer itself.

I reuse that helper, and the existing click and openLaunchpad, by fully qualified name rather than copying them. The class here has the same simple name, and each variant should follow one path. I pass LaunchpadFragment.class, probably this package's own fragment, which has to keep a field named webView. I assert on "travel.example". I leave out the save request here, since only the open behaviour is wanted for this variant. The test is renamed and its doc comment updated to say an app is opened.